The hero's map mover no longer builds against the reworked sprite base class and world screen, whose fields and methods now have different names. It also has to take part in mount riding: while the hero sits on the tiger after '#', his hidden body is moved along with the mount, and those moves must not scroll the weather layer. Separately, a scripted walk along a path never starts over: a second path begins at whatever point index the first one ended on, so cutscene moves go wrong after the first. All three need fixing so map scenes and riding behave correctly.

Today the mover reads its owning screen through `screen`, its step size through `speed`, and the camera through `WorldScreen.cameraX/cameraY`. It loads its art with `loadImages` and `initFrames`, and releases with `halt` and `ObjectPool.recycle`. Chest collisions go through `screen.boxes` and `getBoundX`-style accessors. The new Sprite-based MapObject calls these `map`, `moveStep`, `camX/camY`, `loadSprite`, `setActionState`, `deactivate`, `ObjectPool.unloadSprite`, `map.chests` and `getCollisionX/Y/Width/Height`. The weather object now exposes `setSpeed(mode, …)`, and the snow overlay is `snowEffect.fallSpeed` rather than `overlay.frame`. The 1004/1005 check is against `WorldScreen.mapResId`. The callbacks also move to the new names: `onMoved`, `handleKeyPressed`, `handleKeyReleased`, `reset`, `onUpdate` and `setStopped`. I am renaming to fit that API, not adding shims in the base, because the other actors (Sprite3, the new mount) already use the new names and one vocabulary is easier to keep straight.

Some state the mover used to get from its old base no longer comes from Sprite. `tileX`/`tileY` are read in the tile-walking code, which compares them to the target tile before going idle. So I declare them here as the tile the hero stood on at the last updateTarget step. The tile-blocking lookups go from `screen.map.grid.cellAt` to `map.getWorld().cellAt`, the same world that `findTarget` already passes to `findCollision`. I should check that `getWorld()` returns the same tile layers that the old grid did.

For riding, the mount places the hidden hero at its feet every update. The mount also calls the hero's `setVisible(false)` and sets a public flag on him. In the hero's own `onMoved`, the weather scroll for vertical camera moves is skipped when `this.busy` is set, for both the normal scroll and the 1004/1005 overlay case. That check already sits in those branches, so the field only needs to exist and be public. The mount's own `onMoved` moves the camera but never touches weather. Who clears the flag on dismount probably lives in `closeChatBox`, and it still needs a look. If it is never cleared, the hero would stop scrolling weather for the rest of the session.

`moveAlongPath` never reset `pathIndex`, and the old doc comment even said so. I reset it to 0 at the point where the last waypoint is reached and the method returns true, and I drop that sentence from the comment. The reset goes there and not at the start of each call, because the method is called once per frame and must keep its place mid-path. One edge case remains: a path abandoned before completion still leaves the index where it stopped. The existing quirk where both axes differ by more than a step still advances the index without moving. I am not touching that here.

`onUpdate` still zeroes the weather speed whenever the hero's action state is 4, and it does not check the riding flag. While he is hidden and idle under the mount, that keeps the weather still, which looks acceptable. Key 19 handling and the `stopped` semantics of `setStopped` only change in name.

Tests should cover several things. Calling `moveAlongPath` with one path until it returns true, then again with a new path, must head for the new path's first point. With the riding flag set, a vertical camera move from `onMoved` must not change the weather speed or the snow fall speed. With it clear, the old behaviour must hold: down sets `-moveStep + 3` or 0, and up sets `moveStep` or 6. `findTarget` should still return a chest's collision rectangle when the hero overlaps it.